In STRZentaBexView, the fallback content description and the reels dialog window animation are set from raw integer resource IDs. Those numbers are generated at build time and can change from one build to the next, so the view may pick up the wrong string or style, or crash. The view should reference its content-description text and window-animation style by their named resources.

Right now, when `contentDescription` is null, the view falls back to `resources.getString(2132083335)`. When `reelsDialog` is shown, it calls `setWindowAnimations(2132148813)` in two places. One is the `else` branch reached when `reelsDialog?.window` is null, so that call does nothing anyway. The other runs when `animationResId` is null. These hard-coded numbers only mean something for one particular build's R table. After any resource change, or when the view is packaged in another module, they can point to some unrelated resource or to nothing at all, and `getString` then throws `Resources.NotFoundException`.

My plan is to import `com.zenmefen.edergi.R` and use `R.string.reels_content_description` and `R.style.PeltedorReelsWindowAnimation`. I'm not adding a lookup by name, because the generated R fields are checked at compile time. That means the string and style must exist in that module's resources, and if they don't yet, I have to add them. I'm leaving the control flow alone, including the dead `else` branch. A test should check that a view with no content description gets the expected string, and that showing the dialog with a null `animationResId` applies that style.